Several block-changing calls use a bare 3 as the update flag, and a hatch check compares against a bare 2. Readers have to rely on comments to know what these numbers mean. The code should state its intent directly, and behaviour must stay exactly the same.

In NewPitchedPodBlock, a hoe use toggles INVISIBLE through level.setBlock(..., 3). A comment explains that "flag 3" notifies neighbours and sends the change to clients. That value is what Block.UPDATE_ALL names, so I'll pass the constant and change the comment to refer to UPDATE_ALL. The sound, the hurtAndBreak call, the game event and the stat award stay as they are. The same pattern appears in CrackedShellItem's moss, clay and tuff branches. That file needs a Block import, and this class probably needs one too if it isn't already there. In the sniffer egg mixin, the literal 2 becomes SnifferEggBlock.MAX_HATCH_LEVEL.

I'm using named constants rather than just keeping the comments, because a comment can drift away from the number while a constant can't. It's worth confirming that UPDATE_ALL equals 3 and MAX_HATCH_LEVEL equals 2 in the mapped version, since the whole point is no behaviour change. A test should check that one hoe use hides the model, a second use brings it back, and clients receive both changes.